When removing a schedule from the scheduler screen, the progress bar stays on screen forever if the remove call throws instead of returning a result. The user also gets no error feedback in that case, only whatever the generic error handling does. The progress indicator should always be hidden once the removal attempt ends, however it ends. If the remove call fails unexpectedly, the user should see the same "failed to remove schedule" alert with a retry option that a normal failure result gives. Coroutine cancellation must not trigger that alert.

Right now `removeSchedule` posts `showProgressBar` true, then inside `safetyLaunch` switches on the result of `schedulerConfig.get().remove(...)`. It has branches for Success, Failure and NoInternet, and only after the `when` does it post false. The comment there claims the line is reached after every branch. That holds for the three result types but not when `remove` throws. An exception escapes to `safetyLaunch` (probably logged with "Error on removing schedule"), the hide line is skipped, and the spinner is stuck. The user also never sees the retry alert.

I'll wrap the `when` in try/catch/finally and move the hide into `finally`, so every path, cancellation included, clears the spinner. In the catch I post the same `fail_schedule_removing` alert with the retry lambda used by the Failure branch. I won't build a separate message, because to the user it is the same outcome. I rethrow so `safetyLaunch` still does its logging and handling, and swallowing the exception would hide that. `CancellationException` must be excluded from the alert. If the view model's scope is cancelled mid-call, popping an error dialog is wrong, and the exception has to propagate anyway. That needs the kotlinx `CancellationException` import. I'll update the comment to mention the exception path.

Tests should pin down three cases. A throwing `remove` leaves `showProgressBar` at false and posts the error alert. A cancelled job hides the spinner without posting an alert. The three normal results still end with the spinner hidden.